In the MIAS viewer, the circle drawn around each abnormality comes out half the size it should be. The value is a radius, but it is drawn as if it were the diameter. Circles should match the recorded size, because otherwise the marked region misreads the finding. Separately, reading the info file can leave the reader unclosed.

Right now the drawing code halves getRadius() and passes the full radius to drawOval as width and height, so the value is treated as the diameter. For radius 40 at x=100, the oval runs from 80 to 120 when it should run from 60 to 140. The fix is to offset the top-left corner by the whole radius and use radius * 2 for both dimensions. The vertical flip, bi.getHeight() - getY(), stays the same. The comment needs rewriting to match. The viewer test samples points on the outline, so its pixel checks have to move to the new edge: the white circle shifts from (80,80) to (60,80), and the red check shifts from (40,110) to (30,110).

In read(), the BufferedReader is opened inside a plain try and is probably never closed, or at least not on every path. Moving it into try-with-resources closes it on every exit, including the early error path when br.ready() is false. The existing catch stays as it is.